When two capability-group arrays hold elements of different concrete classes, the comparison reports the class-type difference in the wrong cases: it flags elements that carry no data and stays silent about elements that actually hold values. A class mismatch should be reported when the element has content.

When leftActualClass and rightActualClass differ, the code builds a compare over the left object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults to r and passes r to arrayCmp.addNestedResultsMatch. Otherwise it checks the right object the same way and again records the class type only when the result is false. Judging by its name, hasNotNullAttr probably returns true when the object has at least one populated attribute. If so, the negation is backwards: an empty element is reported as a type mismatch, while a populated one falls through to the next branch. The misleading variable name diff probably hid this.

The fix is to drop the negation in both places, so a populated left or right object triggers the class-type result. I am not renaming diff or restructuring the branches, so the change stays small. I still need to confirm what hasNotNullAttr returns in the related files that are also changing. Tests should cover three cases: a populated left element of one class against a right element of another class, which must yield the "Object Class Type" result; an empty left with a populated right, which must reach and report through the second check; and both sides empty, which must not report a class mismatch.